The generated message classes in the dataservice package still point at the old runtime types ByteSequence and DefaultProtoParser, which the protobuf support library is dropping. Each class needs to build against the library's current byte-string and parser types, so that the whole package compiles and parses messages as before.

The library's types are being consolidated under new names. Byte strings move from ByteSequence to ByteData, and the parser built from a default instance moves from DefaultProtoParser to DefaultInstanceParser. The sibling message classes are migrating at the same time, and several of them also swap ProtoArrayList, ProtoList2, ValueList and ValueArrayList for ProtoList and ProtoLists.EMPTY_LIST. This class has no list fields, so only the byte and parser names matter here. The constructor's emptyBytes local reads ByteSequence.EMPTY. The lazy, double-checked parser creation inside the synchronized block constructs a DefaultProtoParser from defaultInstance.

I am doing a straight rename and leaving the locking pattern, the volatile parser field and the unused emptyBytes local alone, so the change stays mechanical and matches the siblings. Nothing semantic should change, provided ByteData.EMPTY and DefaultInstanceParser keep the old behaviour, which I still need to confirm in the library. The remaining classes in the package need the same update. A test should pin down that parser returns the same instance on repeated calls and round-trips a serialized DecryptionMetadata.